The health tips screen has misleading names. The method that fetches tips from the API is named as if it loads products. The menu item that adds a new tip is held in a variable named for settings. Anyone reading the fragment gets the wrong idea, so the names should say what each thing actually is, with no change in behaviour.

In HealthTipsFragment, onCreateView wires up the RecyclerView and then calls loadProductsFromApi. That method builds an ApiInterface client, calls getTips and enqueues a Callback for HealthTipResponse, so it is plainly about tips, not products. In onPrepareOptionsMenu, the item found by R.id.new_tip_settings goes into a local called settingsItem. It is shown when user.getId() != -1 and hidden otherwise, and the comment already calls it the add-tip item. I'll rename the method to loadTipsFromApi and the local to newTipItem.

I'm leaving the resource id new_tip_settings alone. Renaming it would reach into the menu XML and possibly other callers, and that needs a look before it's worth doing. The method is private and its only caller is onCreateView, so renaming it is contained. The visibility condition stays exactly as it is. Since this is a pure rename, there is no new behaviour for a test to pin down. A successful build, with tips still loading and the add-tip item still toggling by user id, confirms nothing changed.